The stage window panel's code is hard to follow because several names say something other than what the code does. The field used as the handle-size slider's height is called a gap. The scene is stored as "stageRoom". The zone button's setter is named after face input. The zoom method is named as if it took a step, though it takes a target level. The sketch setter that only informs listeners is named "Off" but sets either state. Some local names are unclear too. I want names that match the behaviour, with nothing else changed, so the next person reading this code is not misled.

Behaviour stays exactly as it is. This is only about names. A few identifiers in this panel describe something other than what they hold or do. The int `iconGap` (18) is used only to size `handleSizeSlider`: its maximum, preferred and minimum heights are each `iconGap * uiScale`. `stageRoom` holds the result of `context.getScene()`. It is used for event listening, for the active-panel check when hiding panels, and for the footer height in the size calculation. I will call these `sliderHeight` and `scene`, since that is what they are.

The method names are the bigger problem. `setFaceInput(boolean)` follows the same toggle pattern as the other setters. Its only caller I know of is `ZoneMouseListener`, which passes `panel.zoneButton.isOff()`, so it is really the zone switch. `setZoneOn` fits next to `setSketchOn`. `zoomBy(int deltaZoom)` is called with 0, with `Integer.MAX_VALUE`, and with `stageCanvas.getZoomLevel() + steps`. Those are absolute levels, not deltas, so `zoomTo` is accurate. `adjustZoom` still does the bounding, and listeners still hear only about a real change. I am leaving the parameter name alone for now.

`setSketchOff(boolean on)` is the odd one. It does not switch anything off. It takes either state, updates the sketch button, and notifies listeners without touching the document's editable state. That last part is the difference from `setSketchOn`. Renaming it to something like "SketchOff" with the meaning inverted would be worse. `setSketchSwitch` says that it moves the switch only, and the comment already explains how it differs from `setSketchOn`.

Inside the method that shows and hides the layer buttons, `onCast` counts how many of `locationLayerButton`, `visualsLayerButton` and `labelLayerButton` are visible. When exactly one is visible, all three are hidden. `visibleLayerButtons` makes that condition read plainly, and the `== 1` check stays as it is. In the settings refresh, `newNames` and `newNotes` are simply the current `showNameLabel` and `showNoteLabel` flags. Nothing about them is "new", so `names` and `notes` are enough. The banner comments above the renamed methods change with the names.

Every call site has to follow. `ZoneMouseListener.mouseClicked` needs the new zone setter. The step handler in this class calls the zoom method three times. `StageWindowPanelTest` calls the sketch-switch method twice. `zoomTo` and `setSketchSwitch` are public, and `setZoneOn` is package-private, so I still need to search the project for other callers, such as menu actions or key bindings, before I trust that the compiler has caught everything. Any reflection or string-based lookup by these names would also still need a look. I don't expect any, but I should check.

Because nothing observable changes, the existing tests are the check. The sketch test should keep passing with only the renamed calls. After `setSketchOn(false)` makes the document not editable, calling `setSketchSwitch(false)` and then `setSketchSwitch(true)` must leave `sketchButton` on and the document still not editable. The recorded listener events must match the expected list as before. If any zoom or zone tests exist, they should pass unchanged apart from the method names. A failure there would mean the rename touched logic, which it must not.